The orders screen and several sibling classes are full of compiler and IDE warnings that hide real problems. These include redundant casts on findViewById results, a RealmResults import that is only needed for a throwaway local, and local variables that are assigned and then never read, such as an unused SyncData reference. Clean these up across the fragments, dialogs, adapters and presenters so the code reads more simply and the warnings list is empty again. Behaviour must stay exactly the same: the same views are bound, the same sync starts, and orders still sort by date descending.

In LastOrdersFragment, ini() casts each rootView.findViewById result to RecyclerView, TextView or LinearLayout. The toolbar lookup in onCreateView casts to Toolbar as well. The project's findViewById is probably the generic form that infers the target type, which makes these casts redundant, and the linter flags them. The method that loads orders from Realm stores its sorted query in a RealmResults local only to return it on the next line. That local is the only reason the RealmResults import is there. The network callback's True() assigns new SyncData(...) to a variable that is never read. The constructor is what starts the sync, so the object has to be created, but nothing needs to keep a reference to it.

I am choosing to drop the casts, inline the return, and keep the bare constructor call. The other option would be to keep the locals and add suppression annotations, but that only hides the same noise. Dropping a cast is only correct if the inferred type matches the field's declared type. The fields already have those types, so binding stays the same. Inlining the Realm query leaves its semantics alone: it still sorts on "date" with Sort.DESCENDING and still uses the default Realm of the calling thread. Once the local is gone the RealmResults import is unused and should go too.

The same cleanup applies in ProductsFragment, DialogViewOrderStaus, DialogViewOrderDetails, RecyclerAdapterOrderStatus, MainActivity and OffersPresenter. In MainActivity the "isNotification" literal moves to ExtraKey.isNotification, and the senders of that extra probably need a look so both sides use the same key. A test should check that the orders list still shows newest first, the empty message still appears, and a reload still starts a sync.